When the file system becomes ready, a screen that registered for device-ready notifications can handle its message and unregister itself right away. Splash does this, for example. When that happens, handlers registered after it can miss their notification, or the dispatch can fail part way. Every handler that is registered when the event fires should still get its message, even if an earlier one removes itself during dispatch.

onDeviceReady in DxtWiFi iterates over devRdyHandlers directly. For each handler it obtains a message with the connection status and sends it. If the screen behind a handler calls removeDevRdyHandler while the loop is running, the collection changes under the iteration. Probably that is the moment the message is sent or handled right away, as Splash may do. Depending on the collection type, this either throws from the loop header, outside the try block, so the loop stops, or it skips the next element. Either way, later handlers don't hear about readiness. The smallest fix is to iterate over a snapshot, a new ArrayList copied from devRdyHandlers. A removal during dispatch then can't disturb the loop, and every handler present at the start still gets its message. I prefer this to putting synchronization or deferred-removal logic into removeDevRdyHandler, because only this loop is at risk.

The test in CardWorkersTest should reproduce the failure exactly. I launch and wait for the card to be connected. Then I register a first handler that removes itself inside sendMessageAtTime, which is the point of sending. After it I register a second handler that records whether it gets a message whose what is 1. Calling onDeviceReady(1) should then, within the wait, deliver that message to the second handler.